The Java response adapters for our GraphQL fragments, TooltipFragment among them, do not build. The Adapter interface they implement (com.apollographql.apollo.api.Adapter) declares IOException on fromJson and toJson. The JsonReader and JsonWriter calls inside these adapters can throw it. Our overrides and their static read/write helpers say nothing about it, so javac rejects them with unreported checked exception errors. The goal is for these adapters to compile again against the current API, with no change to how a fragment is parsed or serialized.

Right now TooltipFragmentImpl_ResponseAdapter$TooltipFragment has a static readFragment. It null-checks its arguments with getClass(), then loops over selectName against RESPONSE_NAMES until it gets a name outside that list, and finally checks that every non-null field was seen. A matching static writeFragment emits the fields. The fromJson and toJson overrides simply delegate to these two. None of these methods declares IOException. Since the reader and writer calls they make probably throw that checked exception, the compiler refuses the file.

I could wrap each reader and writer call in try/catch and rethrow as an unchecked exception. That would bury real I/O failures, though, and differ from what the interface contract expects. Adding throws IOException to the four methods is the narrower fix: the exception propagates to Apollo's callers, which already expect it. It also leaves the parsing logic, the missing-field check and the cast in toJson untouched. The file also needs a java.io.IOException import.

The same signature problem appears in the sibling fragment adapters: Wallet, Tooltips, Transport and UserSavings. I'll apply the identical change there, and probably in other adapters too. Any other Java code that calls readFragment or writeFragment directly now has to handle or declare IOException, so I still need to search for those call sites. A test should round-trip a TooltipFragment through toJson and fromJson and get an equal object. It should also confirm that a payload missing a required field still fails as before.